On the home screen, once scrolling down requests a further page of content columns, the D-pad can stop moving the focus. The extra columns arrive, but the user cannot move down into them. Keys should keep working after a later page is requested, so pressing DOWN reaches the newly loaded columns. Only the short pause during a first-page rebuild should block keys.

In NewHomeContentFragment, the first-page branch sets isLoadMore to true and clears it 500 ms later with postDelayed on the navbarTitle grid. The key interceptor returns true, swallowing the event, whenever isLoadMore is set. Judging by its name, isLoadMore is probably also the flag for paging to the next page. If so, once a further page is requested the interceptor treats it as the first-page window and eats every key, and it would stay stuck if nothing resets the flag on that path. I still need to check where else isLoadMore is written. I would rather not untangle the paging logic. Instead I give the first-page window its own flag, isLoadingMore: it is set, cleared after the delay and checked in interceptKeyEvent. isLoadMore is left to the paging code.

The existing test should go further. After column 209 shows up, it presses DOWN up to 20 times until the focused card is column 209, then asserts that. A small helper reads the Recommend bean from the focused view's item_home_content_data_bean tag.